Singleton getters that enter and leave the injector scope use a different ScopeSet method pair in nearly every class: save/restore, saveState/restoreState, getSize/restoreSize, getCurrentScope/restoreScope. The codebase should use one consistent call pair to capture and restore the scope state, so the pattern reads the same everywhere and is easy to maintain.

In BackgroundStylerComponentSpec's lazy singleton getter I take the current ScopeSet, store a byte from scope.save(), enter the SingletonScope to build the instance, and in the finally block pass that byte to scope.restore(). The logic is fine. The trouble is that the sibling classes, such as LongClickTracker, SimplePickerQEManager, VideoResourceSizeLogger and SimplePickerMediaPipeQE, do the same save-and-restore with differently named calls. That variation means every reader has to check whether the calls actually differ, and it blocks any single fix to the pattern.

I am standardizing on getScope() to capture the byte and exitScope(byte) to restore it in the finally block. The try/finally shape stays as it is, so the scope is still restored if creation throws. The Lazy_ class that reads getCurrentScope() needs the same rename. I should probably check that ScopeSet offers getScope and exitScope with the byte signatures these callers need before updating the remaining call sites in other files. A test should confirm that the scope byte after the getter matches the one before, including when creation throws.